The registration scoring screen asks the view model to load screen content on creation, and its error "repeat" button reloads that content instead of retrying the failed scoring step. The extra load should stop, and repeat should retry finalizing the scoring.

Right now the fragment calls viewModel.loadScreen(title) next to the back-press callback that blocks navigation while scoring runs. The ErrorStateView with ButtonType.REPEAT calls the same loadScreen(title). So when scoring fails, the user's retry only fetches the screen content again and never re-runs the step that actually failed. The view model already exposes finalizeScoring(), so the retry handler should call that.

I am also dropping the loadScreen call from the creation path. The scoring flow is probably started from the view model itself, which would make this call redundant or lead to duplicate work. I still need to confirm how the flow starts before relying on that. I am not adding a new entry point, because the existing finalizeScoring matches what the user is retrying. A test should check that opening the screen does not call loadScreen, that pressing repeat on the error view calls finalizeScoring, and that the RegistrationScoring Adjust event is still posted in onViewCreated.